Several screens, including the identity picker, start their network calls with a one-letter method, `J`, on the Rx observable. Its meaning is unclear, and it probably doesn't match the library's public API. The calls should use the standard RxJava names so the code reads plainly and builds against the library.

Right now this fragment makes two requests through `Api.createRX(IdentityAndInterest::class.java)`. It loads `identityList` when `mList` is empty, and it sends `updateUserIdentity(identity.toString())` when `selectedIdentities` is not empty. Each request is handed to a `BaseSubscriber` through `.J(...)`. Since `J` takes a subscriber and nothing else is chained after it, it is the subscribe step, so I rename it to `subscribe`. I don't add an extension or alias named `J`, because that would keep the unclear name alive across the codebase. The callbacks, including `super.onNext`, stay exactly as they are.

The same rename applies in the other fragments and presenters. There, `o` becomes `flatMap` and `g` becomes `concatMap`. I need to check that each one matches what the call site depends on, since the two differ in ordering. The remaining files probably still need a search for leftover single-letter calls.

A test should confirm that the identity list request fires only when `mList` is empty. It should also confirm that the update fires only with selections, and that `onNext` still delivers the result.